Across the app's views, adapters and activities, results of findViewById are still explicitly cast to ImageView, TextView, RecyclerView and similar types. Those casts are redundant and draw lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In the AboutAdapter view holder, the constructor looks up imgAbout, tvAboutTitle and tvAboutSubTitle. It casts each result to ImageView or TextView before assigning it to a field that already has that type. findViewById is probably generic in the SDK the project builds against, so the target type is inferred from the field and the cast adds nothing. The same pattern appears in the category adapter, the native ad helper, the detail fragment, the screenshot adapter, the movie list adapter and both main activities, and I'm removing it in all of them together.

I keep the field types, the IDs and the rest of the constructor as they are, including the position-based click branching and its comment. Only the casts go. One edge case: a cast that narrows to a type different from the declared variable would need to stay, but each lookup I touch assigns to a variable of exactly the cast type. There is no new behaviour for a test to check. A clean build and the lint run are the real checks, plus a quick look that each screen still inflates.